The loop that turns the sticker history files into FileInfo entries uses an index named `z` and a loop variable named `f1`, which makes it harder to read than it should be. Give both clear, conventional names. Behaviour stays exactly the same.

Inside NewBannerStickerList, the loop goes over `sticker_files`. For each File it builds a FileInfo, sets the file name, path and last-modified time, and adds the entry to `list`. The logic is fine. The trouble is the names: `z` is an unusual choice for an array index, and `f1` hints at an `f2` somewhere, which does not exist. Anyone reading has to check that nothing else is going on. I'll rename them to `i` and `file`. I'm leaving the indexed loop as an indexed loop and not switching to an enhanced for loop, so the change stays a pure rename.

Neither name escapes the loop body, so nothing else in the file or the project needs updating. I should still confirm that `file` does not shadow a field or an outer local named `file` in this method. Output is unchanged, so no new test is needed. Any existing check that the history list keeps each entry's name, path and modified time should still pass.